When a record's merge into the target fails, the onstage record still reports success. For Redshift and Firebolt the last node's merge result is ignored, and for the other parallel JDBC targets each node's merge result is ignored too. Any exception in the merge-and-cleanup block is logged but swallowed. As a result, the group loader never learns that the record failed and logs no failure for it. A failed merge should make the record report FAILED, while the staging cleanup still runs, so callers can report and handle the failure.

Right now, after the load state is confirmed COMPLETE, the method opens an MPP connection and merges. On Redshift and Firebolt it folds everything into the last node and calls mergeUnlocked on it. On other targets it loops over the manager's nodes and calls mergeUnlocked on each. In every case the MaestroState that mergeUnlocked returns is discarded, and cleanupUnlocked runs anyway. The catch block calls printStackTrace and dbLogError, then falls through. So a merge that returns a non-COMPLETE state, or one that throws, ends up looking like success to the caller.

I'll track a mergeFailed flag. On Redshift and Firebolt I set it from the last node's merge result. In the per-node loop I stop calling mergeUnlocked on later nodes once one has failed, but cleanupUnlocked still runs for every node so staging is cleaned up. After the branches, if the flag is set, I return FAILED before lineage is emitted, because lineage for data that never merged would be misleading. The catch also returns FAILED. The finally block still unlocks the connection on both paths. I'd rather not make mergeUnlocked throw instead, since its callers probably rely on the state it returns, and returning a state keeps the cleanup path simple.

The test should drive a merge that errors. The existing PlatC test already expects the "advanced_mode" configuration error and a cleaned stage folder. It should also assert that the group loader logs "Failed while running load for: og_src", which shows the failure now reaches the caller while the group keeps going past it.